The battle test that checks the frame loop is flaky. It asserts that soldier ticks are positive, but that can pass before the loop really advances after start, or break depending on initial tick values. I want it to reliably prove that frames actually ran while the game was active.

Right now the test in BattleTest takes `game = started`, checks the canvas and ally count, sleeps 300 ms, pauses, and only then reads `game.allies[2]` and asserts that both `enemies[2].tick` and `ally.tick` are greater than zero. That condition depends on what tick holds at construction. If the sprite is created with a nonzero tick, or if a frame runs before the test starts watching, the assertion says nothing about the loop running during the sleep. It also gives no time for the display to settle before the `getCurrent()` check, which is probably a source of timing noise.

I'll add a short sleep right after start. I'll also capture `ally.tick` into a `before` variable before the 300 ms sleep. Then I'll assert that the tick changed rather than that it is positive. Comparing against a snapshot makes the test independent of the starting value. I'm dropping the enemy check from this assertion. The enemy tick is still read afterwards for the per-frame comparison in `frame()`, so the later checks stay as they are.